The local music screen calls player and utility helpers by names that don't say what they do at the call site. One call is a single-song play with a bare boolean flag. Another enqueues the selected songs to play next. The call sites should read by intent so the fragment is easier to follow.

Today PlayControlActivity exposes addMusicListToPlayer, which is asynchronous and toasts when done, and playMusic(context, info, extra, openPlayer), which forwards to playMusicNow. LocalMusicFragment uses both. The local-source branch passes a literal true for openPlayer, and the reader has to know what that flag means. I want intent-named entry points: addToNextPlay for the action-mode enqueue, and playSingleMusic for the single-tap case with the open-player flag fixed to true.

I'm adding these as thin static wrappers that forward unchanged, not renaming the existing methods. Renaming would break every other caller, which I'd still need to check. Forwarding keeps behaviour identical, including the asynchronous add, the toast, and playMusicNow's false final argument. The same pattern covers playMusicList in PlayerActivityBase and getTintedDrawable in NeteaseMusicUtils. The fragment also switches to other renamed helpers: AddToPlayListActivity.start, ScanMusicActivity.finishActionMode and PagerListView.setDataLoader. Those need to exist in their classes, so I'll confirm them. A test should check that each wrapper reaches its delegate with the same arguments and that the player still opens on a single-song play.